Actors that have not been scaled or rotated still go through the transformed draw path in DraggableActor's draw. The fast, untransformed draw only runs when scale is zero, and that is never a normal visible state. Actors at identity scale and no rotation should use the simple draw call, and scaled or rotated actors should keep drawing correctly.

In DraggableActor.draw the plain batch.draw call, which takes position and packed size, is guarded by a check that scaleX and scaleY are both 0 and rotation is 0. An actor's default scale is 1, not 0, so that branch probably never runs in practice. Every draw then falls to the overload that takes origin, scale and rotation. That still renders correctly at scale 1, so the bug is the wrong neutral value, not a visual error. I am changing the comparison to 1 for both scales and keeping rotation at 0. That way identity transforms take the cheap path and anything else keeps the full one.

The same wrong constant appears in ToggleRegionActor, FrameAnimation (the parent of DraggableActor) and AnimatedActor. AnimatedActor's check is written inverted, with != on each term, so I am fixing each of them the same way. Zero scale now goes through the transformed branch, which draws at zero size, and that is fine. A test should check that an actor at default scale and rotation hits the simple draw. It should also check that a scale of 2, or a nonzero rotation, hits the transformed draw with those values passed through.